The rate-the-app tests each build their own fake browser setup so that the store's web page can open on a device that has no store app. This setup is pasted in more than one test. If it drifts between tests, they stop describing the same device. I want one shared description of that situation that every rate test uses, so the scenario stays consistent.

Right now CheckDataTest builds the same setup inline that StartTest does. It creates an ACTION_VIEW intent for the Play Store web URL of hd.crush.downloader and registers a ResolveInfo for a "com.example.browser" activity through the shadow package manager. Then it turns on checkActivities(true), so only intents that something resolves can start. The two copies are identical, which is exactly the duplication that tends to diverge. I'll move it into a static helper on AppRun, which already collects shared test plumbing such as launch and started. I'll give the helper a name that says what device it models: one where only the web store opens. Both CheckDataTest and StartTest call it, and the Uri, ActivityInfo and ResolveInfo imports leave those tests and go to AppRun.

CheckDataTest currently compares against web.getData(). Without the local intent I'll assert on getDataString() against the literal URL, the same way StartTest already does. The assertion still requires that the first started intent after pressing rate is the web page. The dontshowagain preference and the dialog-closed checks stay as they are. Since checkActivities stays on, an attempt to open a market: link that does not resolve still can't count as started. The URL now appears in the helper and in the assertions, so the two must stay in step.